On the user details screen, tapping the like or dislike button in the FAB sub-menu piles up listeners on the cancel-dialog state. Each tap adds another one, and they are tied to the activity rather than the fragment. After several taps the cancellation result can run many times, and it can run after the fragment is gone. Reporting a user has a similar issue: a report can be sent again whenever the user data changes. The toolbar and view-count updates also keep firing after the fragment's view is destroyed. Each action should run once, and only while the fragment is alive.

Right now, onFabSubMenuDisLikeBtnClicked and onFabSubMenuLikeBtnClicked each register a fresh lambda observer on viewModel.showingCancelDialog, and the owner is requireActivity(). Each click creates a new lambda instance, so LiveData treats it as a separate observer. The activity outlives this fragment, so these observers are never removed when the fragment goes away. With N clicks, a true value makes UAction.userActionCancellationResult run N times, and that can happen after the fragment is detached. The toolbar observer in the view setup is also bound to the activity, yet it writes to binding. If the fragment is recreated, or the binding is cleared, the old observer fires anyway, touches a stale or null binding, and increments the Firestore view count an extra time.

For the cancel dialog I'll keep a single observer instance as a property, cancelActionObserver, and register it with the fragment as owner. LiveData ignores a second observe call that passes the same observer instance with the same owner, so repeated taps no longer stack. Tying it to the fragment lifecycle also means it is removed on destroy. I could call removeObservers before each observe instead, but that would also drop other observers, such as cancelDialogObserver on the same LiveData. Reusing one instance is the cleaner fix. It probably makes sense to use this instead of viewLifecycleOwner, because cancelDialogObserver in the report path already uses this.

The report flow observes userLiveData against the activity and calls onReport for every non-null emission. That means a later user change, such as the next swipe, would report again. I'll turn it into an object Observer that removes itself on the first non-null user before it calls onReport. The activity owner can stay, since the observer now cleans up after itself. One edge case is that null emissions keep it attached until a real user arrives, and that's intended. The toolbar observer moves to viewLifecycleOwner so it stops when the view is destroyed.

A test should check that several like or dislike taps followed by a single true emission trigger exactly one cancellation result. It should also check that two non-null user emissions after a report call onReport only once. Finally, it should check that after the view is destroyed, a user update no longer touches the toolbar or the view count.